The feedback mail task and the feedback screen use meaningless names. The layout and rows are ll, t1 to t5 and row1 to row5, one parameter is misspelled as textFeedack, the result flag is bool, and the activity's inputs are editText to editText3. Because of this, nobody can tell which table row or input field is which without tracing the call site and the layout ids. I want the names to say what each one holds: the full-name, mobile, email, feedback and submit rows, and the matching inputs. Behaviour must stay exactly as it is. That means the form clears after sending and the rows hide only on success.

SendMailAsync takes a Context, a ProgressBar, a LinearLayout, five TableRows and a TextView, and keeps them in fields called context, ringbar, ll, t1 to t5 and tvFeedback. In onPostExecute it hides the ring bar and shows ll on both outcomes. When the Boolean result is true, it also hides all five rows, sets a thank-you text at size 25, and shows a toast. The only way to tell that t1 is the full-name row and t5 is the submit row is to read the argument order in Feedback. That is fragile: swapping two positional TableRow arguments compiles silently. Feedback already passes variables named linear, trFullName, trMobile, trEmail, trFeedback and trSubmit, so the async class should use the same names.

I'll rename the fields and the constructor parameters to match the caller. Because the layout and row parameters now shadow their fields, I'll assign those through this. I'll also fix the textFeedack typo and rename the Boolean to sent. The doc comment refers to "ll", so I'll reword it to say "the form", keeping its meaning: failure leaves the form for a retry. A full restructure, such as passing a single container or a callback, would be cleaner, but it would change the constructor's shape and the call site's logic. I want a pure rename, so the constructor keeps the same count and order of parameters. The existing call in Feedback therefore stays valid as written.

In Feedback, the EditTexts become etFullName, etMobile, etEmail and etFeedback. The R.id lookups stay the same: editText1, 3, 4 and 6. The label prefixes and the clearing after execute also stay unchanged. The comment there still holds, because the strings are copied before the fields are cleared. Any other callers of SendMailAsync probably need a quick check, though the signature types are unchanged. A test should confirm that after a true result every row is GONE and the thank-you text is set. After a false result, the rows should stay visible and linear should be VISIBLE.